The online radio music list screen no longer builds against the current login base activity, the play-mode manager and the common dialog. It still overrides the old lifecycle and title-bar hooks and calls the old player and dialog methods, so its @Override declarations match nothing. It should follow the same contract the other login-gated mini activities use. Setup runs once the account is ready, teardown runs on release, and the title bar shows back navigation and a retry button. The current track is highlighted only in the right play mode. The one-button notice dialog keeps its cancel button hidden.

Right now this activity hooks into AbsActivityLogin through onCreate3 and onDestroyed. It configures its title bar through getNavigationType, getMenuResId, getEmptyHint, getHint and createRetryClickListener, and it answers the status callback with onStatusChanged. For player state it calls getState, getMode and setMode on PlayModeManager. Its notice dialog hides a button through setNegativeButtonVisibility on CommonDialog. The neighbouring login activities use a different set of names: onAccountReady, onReleaseWithAccount, getLeftTitleMode, getRightTitleMode, getRightTitleClickListener and onCenterType. The dialog takes setConfirmButton and setCancelButton, and the manager takes getPlayMode and getPlayingStatus. This screen was simply left behind. Every @Override here that names a hook the base no longer declares is a compile error. Even without the annotations, the setup, the listener registration and the teardown would never be called.

The fix is to rename each override and call to the matching name, and to keep every body exactly as it is. onCreate3 becomes onAccountReady, and onDestroyed becomes onReleaseWithAccount. The title hooks map this way: the navigation type becomes getLeftTitleMode, still returning 2. The menu resource becomes getRightTitleMode, still returning 6. The empty hint becomes getRightTitleText, and the plain hint becomes getLeftTitleText, both still returning an empty string. The retry listener becomes getRightTitleClickListener, still returning RetryListener. onStatusChanged becomes onCenterType and stays empty. I prefer this to adding thin bridge methods in the base class that forward to the old names. Those would leave two vocabularies alive, and the other activities have already moved to the single set.

On the player side, getState maps to getPlayingStatus and getMode to getPlayMode. I have to keep the numeric meaning intact. The restore check still reads "status not 2 and mode 1". isPlayingState still treats status 1 or 3 as active. playFileList still switches to mode 1 with rule 1 through setPlayMode. I assume getPlayingStatus reports the same codes getState did, and that still needs a look in PlayModeManager. The live list screen compares getPlayingStatus against 2 in a related check, so the codes probably line up, but I won't rely on that without reading it.

For the dialog, setNegativeButtonVisibility becomes setCancelButtonVisibility with View.GONE, so the notice still shows only the "知道了" button. I should confirm that CommonDialog really exposes that setter with that signature. The other screens only show setCancelButton and setConfirmButton being used.

Other things to check: the imports in this file. Elsewhere PlayModeManager is imported from a mode package rather than playmode, so this file's import probably needs the same move. The comment inside playFileList still names onCreate3, and it should point at onAccountReady so it doesn't mislead. The listener interface this activity implements for onCenterType should also be confirmed, since the override now depends on it.

A test should pin down that the activity compiles. It should also show that opening it once the account is ready sets the layout and registers the download and play listeners, and that release removes the music bar view and unregisters the event bus listener and the activity registry entry. The title bar should show left mode 2 and right mode 6, and tapping the right button should trigger the retry. The current song should be highlighted only when the play mode is 1 and the status is not 2. Starting a list should leave the manager in mode 1. The info dialog should appear with its cancel button gone.